The GUI listener still casts every element it takes from the packet collection back to Packet. This is noise from pre-generics Java and hides the element type from the compiler. The collection should be strongly typed so lookups return Packet directly, with no casts and no unchecked warnings.

PVCGuiListener reads from packets in several places and casts each result to Packet. It does this when writing out the selected rows, when pulling packet.getData() in two try blocks, and in the table model's getValueAt. The casts are needed only because packets is probably declared as a raw List or Vector. Rather than keep casting at each call site, I'll give packets a generic element type of Packet. Then get() returns Packet and every cast can go. The compiler will catch any wrong insertion, and a wrong type no longer becomes a ClassCastException when it's read back.

The declaration and whatever creates or fills packets, possibly in the base listener or another file, need the same type parameter. I still need to check that nothing adds non-Packet objects. Behaviour stays the same, because the returned object is identical. So a clean compile with no unchecked warnings, plus the table and export still showing the same rows, is enough to confirm the change.